In the disliked-food declaration category grid, each tile subscribes to its item's selection state on bind, but that subscription is never released. RecyclerView reuses view holders, so a recycled tile keeps reacting to selection changes of items it no longer shows. That produces wrong colors or elevation on the card, and subscriptions pile up on every scroll. Each tile should only follow the selection state of the item it currently displays, and it should stop listening once it is recycled.

Right now `bind` subscribes to `item.isSelectedObservable()` with `distinctUntilChanged` and `observeOn(AndroidSchedulers.mainThread())`, restyles the card in `onNext`, and then calls `.ignoreDisposable()`. So nothing holds the subscription. When the holder is rebound to another item, the old subscription stays alive and keeps writing to the same `container`, `image` and `title` views. Two items then fight over one card's styling. The old data objects are also probably kept reachable through their subjects. `onRecycled` only cancels the image load, so it does nothing about this.

The fix is to keep the `Disposable` in a nullable field on the view holder. I dispose any previous one before subscribing in `bind`, then dispose it and null it out in `onRecycled`. Disposing in `bind` covers the case where a holder is rebound without going through recycling, for example after a plain `notifyItemChanged`. Disposing in `onRecycled` covers views that scroll off-screen. A shared `CompositeDisposable` would be the wrong fit, because a holder only ever has one live selection subscription and clearing a composite adds nothing here. `dispose()` is idempotent, so calling it on an already-disposed or null field is harmless.

A test should bind a holder to item A, then rebind it to item B, then toggle A's selection. The card styling must not change. It should also check that after `onRecycled` a toggle on the last bound item has no effect, and that a toggle on the currently bound item still restyles the card.